The screen capture helper in our test harness does not give the unpainted background colour. Areas the display never draws come out in some other colour, probably black, so tests cannot tell unpainted regions from painted ones. The capture should mark every untouched pixel with the unpainted colour.

Right now `screen()` creates an image the size of the device's full display and calls `image.getGraphics()` three times: once to set the colour to `UNPAINTED`, once to fill the whole rectangle, and once to pass into `display().paint`. In MIDP, `getGraphics()` probably hands back a fresh `Graphics` object on each call, with its own default state. If so, the `setColor` call changes a throwaway object, and the fill runs with the default colour, probably black, not `UNPAINTED`. That fits the symptom: unpainted areas are not marked.

The fix is to fetch the `Graphics` once, keep it in a local, and use it for the colour, the fill and the paint. That needs an import of `javax.microedition.lcdui.Graphics`. I choose this over re-setting the colour on each new object because one context is plainly what the method means. Passing the same context to `paint` also means the display starts from that context's state. Nothing outside this method should need to change.

A test should capture the screen when the display paints nothing, or paints only part of the screen. It should then check that the untouched pixels equal `UNPAINTED` and that the painted pixels keep their own colour.